In the categorize dialog on the phone tab, a call-map group that has no sub-items can show the sub-item chips of another group. This happens when its row is a recycled view that an earlier group filled, for example on a short screen after scrolling. The user then sees choices that do not belong to that group, and may pick something that is not in it. A group with no sub-items should always show an empty sub-item area, however its row was created. A test should also cover this case in the dial-pad flow.

In CategorizeAdapter's convert, the FlowLayout fl_item_categoriz is fetched and cleared with removeAllViews only inside the branch where getCallMapSubList() is non-null and non-empty. A group with a null or empty list never touches the layout. That is fine for a fresh row, but convert also runs on a recycled row that showed another group. In that case the old chips stay in place, because the clearing comment only had refreshes of the same group in mind.

The fix is to fetch the FlowLayout and call removeAllViews before the check, so every bind starts from an empty layout. Once cleared, the populated branch works as before. I also want to widen the comment so it mentions recycled rows of other groups. I considered making the empty branch clear the layout, or hiding the layout instead. Clearing up front is simpler and covers both paths with one call, and hiding would need a matching show in the other branch.

For the test, CallPhoneFragmentTest needs a group with no sub-items. I add a Store.CallMain "03" "其他" to the store's callMaps before opening the tab. I remove it again once categorizeDialog exists, so later server state is unaffected. It is probably kept in the dialog's data by then, but that still needs a look. After the existing click on position 1, I size the RecyclerView to one row's height and lay it out, so only one view holder exists. Then I scroll to position 2 and lay it out again, which should rebind a recycled row. The test asserts that fl_item_categoriz at position 2 has zero children. The existing submit and the "0201" check should still pass.